When the antenna JSON dump is being loaded and the user leaves the screen, or the coroutine is cancelled some other way, the cancellation is caught and reported as an error. It gets logged and passed to the pager's exception handler. Cancellation should propagate normally so that structured concurrency still works and no spurious error is shown or logged.

tryToShowAntennaJsonDump wraps loadAntennaJson and showJsonDump in a try that catches every Throwable. Each one goes to model.logger.ee and model.pagerFragmentViewModel.handleException. That is deliberate for real failures, including non-Exception throwables. But in Kotlin coroutines, cancellation is delivered as a CancellationException thrown from the suspend point. The catch-all therefore swallows it, treats it as a failure, and lets the function return normally inside a cancelled job. The result is a bogus error log, the pager handler possibly showing an error, and code after the call running when it shouldn't.

The smallest fix that keeps the broad catch is to add a CancellationException clause ahead of the Throwable one that simply rethrows. I'd rather not narrow the catch to Exception. That would drop the stated intent of handling non-Exception throwables, and CancellationException is an Exception anyway. The comment needs updating to say cancellation is excluded. A test should cancel the launching scope while loadAntennaJson is suspended and check that the job ends cancelled, with neither the logger nor handleException called. The existing error path should still be exercised with an ordinary exception.